The PostCreationData draft model does not compile against the real Realm and Gson libraries. Its imports point at placeholder packages, its interface name differs from the Realm-generated one, and its proxy call uses the wrong method name. Drafts should persist through Realm again.

PostCreationData imports RealmObject, RealmObjectProxy and PostCreationDataRealmModel from an unclear package called unnamed. None of these resolve to the Realm library. The class implements PostCreationDataRealmModel, and its constructor calls injectObjectContext on the proxy. That name does not match what Realm's generated proxies expose. The sibling models (Team, Sondage, Question and others) have the same problem in several forms: a(), initializeProxy(). They are all moving to io.realm, io.realm.internal.RealmObjectProxy and realm$injectObjectContext, so this file should follow the same convention.

I point the imports at io.realm and io.realm.internal. I implement PostCreationDataRealmProxyInterface, which is the name Realm generates for this class, so the realmSet$/realmGet$ accessors line up. I also switch the constructor call to realm$injectObjectContext. The ordering stays the same: context injection first, then realmSet$texte(null), so a proxy receives the value with its context set. A test should build the project and confirm that a draft writes to Realm and reads back with its string fields intact.